When a saved job's detail screen opens, the toolbar does not show the job's title. It should, so the employer can see which job they are looking at. The job screens test should cover this alongside the saving and listing it already checks.

Today UstadBaseFragment puts a screen's title on the activity's window title in onResume and setUstadFragmentTitle. MainActivity's toolbar is driven by the navigation, and once the navigation has titled the toolbar it no longer shows the window title. So the job detail's title is probably set but never shown. The fix in the base fragment is to set the title on the AppCompatActivity's supportActionBar instead. I would do it there rather than in JobDetailFragment, because every screen that calls setUstadFragmentTitle has the same problem, SetupFinishedFragment's title among them.

In JobScreensTest, after waiting for JobDetailFragment, I wait until supportActionBar's title reads "Drill operator". The title is set asynchronously once the detail's entity loads, so this has to be a waitFor and not an immediate assert. The check on the job list and category list after popBackStack stays as it is. The class KDoc gains the toolbar-title step.